Callers of the volume range seek bar have no way to change its maximum after it is built, to switch it off so it ignores the finger, or to learn when the user first touches it. Screens that reuse the bar need all three, for example to lock it while something else is in control and to react when a drag begins. The bar's behaviour should otherwise stay the same.

Right now VolumeRangeSeekBar keeps a fixed `max` of 100 by default. It only exposes `rangeListener` and `setValue`. `onTouchEvent` turns DOWN, MOVE and UP into a fraction of `trackWidth()` and reports it every time. Callers want to set the range, so I'll add a range setter taking min and max. Every caller passes 0 as min and the bar always runs from 0, so I'll store only max. Then I'll re-run `setValue(value)` so the current value is clamped and redrawn against the new max, probably through the same path `setValue` already uses.

For disabling, a boolean checked at the top of `onTouchEvent` that returns false is simplest. I could toggle the View's own enabled state instead, but that also changes how the view looks and behaves, and callers only want touches ignored. When the bar is enabled, I'll notify a new action listener on ACTION_DOWN only, before the normal value handling, so it fires once per gesture and never while disabled. A test should check three things. A disabled bar reports nothing. A DOWN fires the listener once. A MOVE does not fire it again. After a smaller max is set, the value is clamped.